Order controllers keep reacting to committed order changes even after they have been dropped from storage, for example when their view model is cleared. Stale controllers then keep pushing state for an order nobody shows, and they pile up across tests that reset storage. A dropped controller should stop listening.

Today the OrderViewController constructor registers an anonymous Observer on the order's committed observable right away. That Observer updates mOrder and calls sendState on every commit. Nothing ever removes it, so once a controller leaves the static storage map, the row's observable still holds it. That happens when the view model clears, or when the test driver clears OrderViewController.storage to mimic a fresh process. Two problems follow: stale controllers keep sending state, and a new controller for the same order runs alongside the old one.

I want the observer to check on each update whether storage.get(mOrder) is still this controller. If it is not, the observer deletes itself from the observable and returns. I move registration out of the constructor into observeOrder and call it from the factory only after storage.put. That way the observer never attaches before the controller is stored.

Removal is lazy. A dropped controller is detached the next time its order commits. This avoids hooking every place that clears storage.

A test should clear storage, get a fresh controller, commit an order change, and check two things: only the new controller sends state, and the old observer is gone.